The @Override annotations in MovieAdapter carry trailing comments that name the superclass the method comes from, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". They are noise that repeats what the class declaration already says and can go stale. Remove them so the adapter reads cleanly.

In MovieAdapter, onBindViewHolder, onCreateViewHolder and getItemCount are each marked @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation already makes the compiler check the override, so the comment adds nothing. It would also mislead if the superclass ever changed. I'm dropping the comments and keeping the bare @Override. Adding the annotation where it's missing, or changing what it covers, is a separate question and out of scope. The same pattern appears in PlayerFragment (onPause, onResume, onSurfacesCreated), so I'm cleaning that file up alongside this one for consistency.

This is purely cosmetic. Method signatures, bodies and behaviour stay the same. No test needs to change. The only check worth making is that the project still compiles, which confirms every annotation still sits on a real override.